Ball, drawer, label, ticket and tipster colours are typed and referenced through a separate `Color2` type. Compose's own `androidx.compose.ui.graphics.Color` is used right beside it, for example `Color.Black` in label and ticket styles. Two colour types side by side make the UI code inconsistent, and values can't flow straight into Compose APIs. I want every colour in these screens, including the ball selector's highlight and muted states, to use the standard Compose `Color` type. Displayed colours should not change.

In `BallSelector`, every method that builds a new ball list sets a fill colour and an accent colour. The fill colour mostly comes from `ColorPalette`. The bonus accent and the muted state come from `Color2.highlight()` and `Color2.muted()`. Other files do the same with `Color2.of(...)`, `Color2.primary`, `Color2.secondaryColor()` and `Color2` in type positions such as `MutableState<Color2>`, `getIconColor(): Color2` and the `SolidColorPainter` constructor. Meanwhile `LabelStyle` and `TicketOption` already use `Color.Black`. So the codebase has two colour types, and the one Compose understands is not the one our helpers return.

The fix is to standardise on Compose's `Color`. In this file that means importing `androidx.compose.ui.graphics.Color` and calling `Color.highlight()` and `Color.muted()` in place of the `Color2` forms. The calls remain in the animating, highlight, settled, muted and bonus paths. The `ColorPalette` calls stay as they are. I am not routing these through new `ColorPalette` functions, because callers elsewhere also use `of`, `primary`, `resetIconColor` and `slotIconColor`. Renaming at the type level keeps every call site one-for-one.

This only compiles if `highlight`, `muted` and the other helpers exist as companion extensions on Compose's `Color`. That needs a look in the files not in front of me. Every other `Color2` user has to move too, along with any definitions that `ColorPalette` returns, or the types will no longer line up. A test should check that each `BallSelector` path still gives the same colour values as before, above all the bonus accent and the muted fill and accent. It should also check that out-of-range indices still return the list unchanged.